The legacy mission tests have no coverage for a mission the backend rejects as expired. If a bee starts a mission and leaves it open too long, submission should fail cleanly. The app should tell the bee, through the app's existing error message for an expired mission, that the mission can no longer be submitted. Nothing should be recorded as completed on the backend, and after the bee acknowledges the message the app should return them to the map. Without a test, a regression here could lose work or leave bees stuck on a dead mission.

The legacy mission tests cover flows like returning from the camera, but nothing checks what happens when the backend refuses a submission because the mission has expired. The stub backend keeps each bee's results keyed by id, and the started result for 3007 carries a `start_time`. Pushing that value four hours into the past should probably be enough to make the stub treat the mission as expired once the bee tries to finish. Walking the test through a long wait would be slow and brittle, so editing the stub is the better way to get there.

To start at the right store I need `startMission` to accept `lat` and `lng` and pass them on to `openBrief`. The defaults stay at the values it already uses, so existing callers are unaffected. With that in place, `SavedMissionTest` can drop its hand-rolled brief/start/follow sequence and call `startMission` with the QuickMart coordinates instead.

The test answers the first question with "House blend", advances, then backdates the start time and advances again. The error comes back asynchronously, so I wait until the latest AlertDialog is showing and its message starts with "This mission". Then I pin down three things. First, the dialog text must equal `ApiError.findByAbbr("expired_mission").toHumanReadableErrorMsg(m)`, so the wording stays tied to the error table and not a hard-coded string. Second, the stub result must have no `complete_time`, which proves nothing was submitted. Third, tapping the positive button must start `MapActivity`, which I check via the next started activity on the app. One edge case is that an earlier unrelated dialog could satisfy a looser wait, which is why the wait also checks the message prefix.